The administrator pool has several thread-safety and staleness problems. Concurrent first calls can create two singletons. Replacing an org's admin list leaves the in-memory admin cache holding old entries for the current org. Adding an admin looks up the cache outside the lock, so two concurrent adds can race. The periodic save timer is dropped without being stopped. Cached admin data needs to stay consistent and correct under concurrent use.

Today getInstance does an unguarded null check, so two threads can each build a pool and one loses its state. I make the method synchronized. That is simpler than double-checked locking and cheap enough for this accessor. setAdminList deletes and reinserts the org's rows, but its doc says adminMap is left alone. For the current org, later lookups then return admins that no longer exist. I clear adminMap inside the lock, but only when orgID matches OrgPool's current org ID, since the map probably only caches that org. I also update the comment. I still need to check that the map really is scoped to the current org.

In add, getAdminById runs before lock.lock(), so the read and the update-or-insert are not atomic. I move the lookup inside the try. This assumes lock is reentrant, which I need to confirm, because getAdminById may take it too. In the save task, setting saveTimer to null without cancel() leaves its thread alive, so I cancel it first. Tests should cover one instance under concurrent getInstance, an empty cache after setAdminList for the current org, and no duplicates from parallel adds.